Refreshing the room-card (fangka) and score counts from the user info endpoint is fragile. When the request fails, or the reply is empty or malformed, the background refresh dies with an uncaught error. Instead, a failed refresh should just keep the current counts.

Right now the background thread in TierOverAll does the GET to /user/userInfo with the token and parses the result into RepUserInfo through JsonUtil.getNewNet().fromJson. It then writes fangkaNum and score into DataUser. Nothing guards the parse or the field access. A null or empty string, or JSON that does not match, throws. If the parse gives back null, reading rep.fangkaNum throws too. Either way the exception escapes run() and ends the thread. I will wrap the parse and both setters in one try/catch that swallows the exception, so a bad reply leaves DataUser untouched. Because it is one block, a half update cannot happen if the parse fails.

CommonTask.asynUpdateFangka repeats the same fetch and parse logic, so it needs the same guard. Its comment, which says failures end the thread, also needs updating. I am catching broadly rather than checking for null or empty first, because the failure mode of fromJson on bad input is probably not fully known. Whether sendForString itself can throw needs a look, since that call sits outside the guard. A test should feed an empty reply and a malformed reply, then check that the fangka and score values are unchanged and that no exception leaves run().